The location provider still reaches into the camera activity through a `cameraRunning` flag and a `getContext()` accessor. The rest of the app now uses the activity's standard `getApplicationContext()` and its `resumed` state. As a result, the provider is out of step with the activity's current members. The start path also decides whether to begin location updates on a different condition from the activity's lifecycle state. The provider should decide whether to start updates based on whether the activity is resumed. It should use the application context for every permission check, availability check and system-service lookup, so it builds and behaves consistently with the other managers.

Today the start path in LastLocationProvider requires three things before requesting updates: the activity must be non-null, BelteTraActivity.cameraRunning must be set, and the activity must not be finishing. Its permission check already goes through getApplicationContext(). Elsewhere the class mixes contexts. ensureProvider calls getContext() both for the isSecLocationAvailable check and for fetching the "sec_location" SemLocationManager and the LocationManager. stopReceivingLocationUpdates calls getContext() for its permission and sec-location checks. The neighbouring managers are moving to the activity's getApplicationContext(), for example SoundManager dropping getAppContext(). So the activity-side accessors this class depends on are probably being retired, and I want a single context source here.

For the start gate I'll switch to the activity's `resumed` flag, keeping the non-null and isFinishing checks as they are. Location is only wanted while the activity is in the foreground, so resumed matches the lifecycle. I'll use getApplicationContext() rather than the activity itself for the system services. The providers are cached in fields and outlive individual calls, and an application context avoids tying them to the activity instance. It also matches what the start path already does. The early return in stopReceivingLocationUpdates, with its "camera is not running" log, keeps its existing condition. I still need to look at what that condition reads and whether it should follow the same resumed state.

Other call sites of cameraRunning and getContext() on BelteTraActivity still need a look, so nothing else breaks if those members go away. A test should check three things. First, startReceivingLocationUpdates does nothing unless the activity is resumed and not finishing. Second, it logs and skips the request when location permission is missing. Third, ensureProvider obtains the LocationManager and, where available, the SemLocationManager once and reuses them on later calls.